The setup screen's confirm-action handling goes through a callback class named i0_2, and its fields are named a and b. Nobody reading SetupActivity can tell what runs when the confirm action fires. The class and its fields need descriptive names, with behaviour left exactly the same.

Right now, when confirmActionClicked emits, SetupActivity builds i0_2(this, 1) and invokes it. That class switches on field a, and its only branch is else. It casts field b to SetupActivity and calls presenter!!.onResult(-2), which throws if no presenter is set. The logic is fine. The problem is that the names hide what it does. I'm renaming the class to SetupConfirmCallback, a to kind and b to target, because that says what the callback does. I'm also dropping the local val b copy, since target can be read directly. I'm keeping the class itself rather than inlining a lambda in the observer, because its comment says several callbacks share it, selected by kind.

Because these are @JvmField public fields, any other code that reads a or b, or builds i0_2, still needs a search and update. In this activity only the import and the observer construction change. The argument 1 still goes to the else branch. A test should confirm that firing confirmActionClicked still calls onResult(-2).